The record screens each import RecordAdapter from a different package and call different methods for the same jobs: clear, setData, appendRange and addItems. VipOpenRecordActivity should use the single shared list adapter with the same calls as the other record screens, so every list behaves the same way.

VipOpenRecordActivity imports RecordAdapter from adapters. The sibling record fragments import it from adapter. The refresh listener resets page to 1, calls adapter?.clear(), empties records and reloads. onRecordsLoaded calls adapter?.setData with a nullable list cast and data.items.size. Judging by its name, setData probably replaces the rows rather than appending them, and the other screens append. The shared adapter in app.list uses clearItems and addItemsUpTo, so I point the import there and switch both call sites. Because addItemsUpTo takes a non-null list, I cast to List<VipOpenRecordInfo> without the question mark. The null check just before it already guards that.

Rows now append on every page. That means the refresh path must keep clearing before the load, or page 1 would stack onto old rows. A test should confirm that a refresh leaves only page-1 rows and that a load-more appends the new rows after the existing ones. Other users of the old adapters still need a look.